The dialog classes are moving to a shorter set of base-dialog member names. The hosting activity, the inflated content view and the two template hooks, one for buttons and one for content, are all renamed in the shared base class. The search dialog still uses the old names, so it will not build alongside the other dialogs. It needs to follow the new names while keeping every visible behaviour the same: the minimum-length check, the searching alert, the results dialog, and the reopen-on-OK flow. That way the dialog family stays consistent and compiles as one.

SearchDialog reaches into its base class in many places. It uses the inherited `activity` to build nested dialogs such as ActionDialog, SearchResultDialog and a fresh SearchDialog. It also uses `activity` to look up string resources, to call `runIfVisible`, and to read `activeTurfOptional`. It overrides `configureButtons` to call `show(null, true)` and `populateContent` to call `configureViews` with the search title, the search and close labels, and an empty starting input. The base dialog is being reworked so that these become `act`, `setup` and `fill`, and the content view becomes `view`. The sibling dialogs RegisterNameDialog, TeamsCodeDialog and SearchResultDialog are moving to the same names. Because this class overrides the hooks and touches the field everywhere, it has to be updated in step. If it is not, the overrides no longer match anything in the base class and every `activity` reference fails to resolve.

I keep this purely mechanical: a rename of each reference and each override name, with no change to logic. I considered keeping a local alias or a getter under the old name. That would leave this class out of step with its siblings and defeat the point of the shorter names. The anonymous Runnable and Consumer classes reach the outer field directly, so `act` resolves there exactly as `activity` did.

One spot needs care. In `showResults`, the local variable for the results dialog is already called `view`. Once the base class exposes a field named `view`, that local shadows it inside the Runnable. Nothing in that block needs the content view, so the shadowing is harmless and I leave the name alone. SearchResultDialog has to write `this.view` for the same reason, which is a hint that the clash is real elsewhere. The existing behaviours all stay as they are. The input has spaces stripped and is rejected when shorter than 3 characters. OK on that rejection reopens an empty dialog. The searching alert stays until `dismissNested`. The search does nothing when no Turf is active.

A test mainly needs the project to compile against the renamed base class, and then to check that nothing drifted. A short query should show the min-length message and reopen search on OK. A valid query should show the searching alert and then the results dialog, with the title built from the first list's size and the query. With no active Turf the search button should do nothing.